The mini games never actually open from the box app. The app's Application starts only the activity stack tracking, so the applet/game SDK is never set up and its call handler is never registered. Tapping a game today only stores its base info. Launching a game should open the applet screen for that game's app id, and the game's SDK init call should receive that base info.

Right now BTApp extends MultiDexApplication. Its onCreate sets `instances` and `context` and registers `ActivityStack`, and does nothing else. Nothing at process start gives the applet client its store settings: key, secret, server address and API prefix. Nothing registers `AppletCallHandler` either. The test helper `SdkFlow` has been covering for this by calling `AppContext.init` and `registerCallHandler` itself, so the tests can pass while the real app cannot open a game. I want BTApp to extend `GameSDKApplication`, which probably does the SDK's own startup wiring. I still need to check that it keeps the multidex behaviour we rely on. Then onCreate hands it the store data and a `GameSdkAdapter`, and registers the call handler once.

The init data travels in a `UserInfo2`. Its nickname, avatarUrl, phone and email fields carry key, secret, address and prefix, which is awkward but is what `setFinClipInitData` takes. I'll build it in a public static method so tests can reuse the same values. I'll document that the `applet.server` system property replaces the address when set; I still need to confirm how that override is applied. Now that the app itself does this setup, `SdkFlow` stops calling `AppContext.init` and `registerCallHandler`. `GameLauncherTest` should pin down that `launchGame` starts `AppletApiManager.APPLET_ACTIVITY` with a `finAppInfo` whose app id is "fc-app-1". It should also check that the SDK init call, answered through the call handler, returns the stored base info.